The Robolectric test helpers for reading lists are copied across several test classes. The app-start walkthrough, the Home tests, the shared list-screen steps and the add-screen steps each carry their own way to count a RecyclerView's items, bind its rows, read a text from a row and take the next started activity. The add steps even borrow text flattening from the app-start class. The copies have already drifted: some guard against a missing adapter and others do not. One shared set of helpers, used everywhere, is wanted so the tests read lists the same way.

Right now the app-start class has its own `count`, which treats a null adapter as zero. Its `shown` creates and binds a view holder for every position and then flattens each item view with `texts`, a recursive walk that joins non-empty TextView strings with " | ". HomeActivityTest has another `count`, a single-row `row` binder, `text` and `next`. The Screens enum has a `rows` that stops when the adapter is null. AddSteps has a `count` and a `rows` with no null check, and it calls `AppStart.texts` across classes. So the same binding logic lives in at least four places, and the copies handle edge cases differently.

I'll put `count`, `rows`, `text`, `texts` and `next` into TestHost as public statics, since every test already uses it for fixes and idling. Each caller gets a static import of TestHost. I keep the `rows` that carries the null-adapter guard, so a list without an adapter gives an empty list and does not throw. In the app-start class, `shown` stays a thin wrapper: it maps each bound row through `TestHost.texts`, and the wait condition calls `TestHost.count`. It no longer needs its own unchecked suppression. HomeActivityTest's `row` becomes `rows(...).get(i)`. That binds every row just to fetch one, which costs a little for short lists but is fine. AddSteps switches from `AppStart.texts` to the shared `texts`. I still need to check other test files for local copies or imports that become unused, such as RecyclerView, TextView and ViewGroup, and clean them up.

Output must not change. The Home strips should print the same joined row texts as before, and list assertions should behave as they did. One difference is deliberate: the former AddSteps `rows` and the app-start `shown` now survive a null adapter. Running the existing suite is the check. I'm adding no new behaviour.